When a user takes back their praise on a comment, the DELETE request goes straight out and skips the handling that the app's other server requests get. It should be routed and prepared like every other call, so that un-praising behaves the same in the app and under tests.

In CommentPraiseIcon, un-praising builds a Request aimed at the comment's "/praise?key=" path with DubData.getKey() and a DELETE method. It hands that Request straight to client.newCall and enqueues it, and onFailure is deliberately left empty. Because the request never passes through the shared step that prepares outgoing calls, it probably misses the server rewriting that the rest of the app relies on. Under Robolectric this likely means the call goes somewhere the tests do not control. I would rather wrap the built Request in NetInterceptor.toServer before newCall than patch the URL by hand here. That keeps the choice of server in one place. The silent failure handling and the callback body stay as they are.

I still need to check that the client used here is the same one the test application cancels and waits on at teardown. If it is not, an unfinished un-praise callback could still spill into the next test's main looper. A test should pin down that un-praising sends a DELETE to the praise path with the key through the intercepted route, and that nothing from it runs after the test ends.